The invoice receiver edit screen defines its own result-code constant, named `RESULT_OK`, which hides `Activity.RESULT_OK` but holds 100 instead of -1. Readers easily mistake one for the other, and the code needs comments warning callers which value is meant. The saved result should have a name that cannot be confused with the platform constant, while its value and the reload behaviour stay the same.

Right now `InvoiceInfomSetEditActivity` declares `public static final int RESULT_OK = 100`. That hides the inherited `Activity.RESULT_OK` of -1 inside the class. Both save callbacks call `setResult(RESULT_OK)`, and one of them carries a comment explaining that this means 100, not -1. `InvoiceInfomSetActivity` reloads only when `resultCode == InvoiceInfomSetEditActivity.RESULT_OK`. `InvoiceOnRouteDetailActivity` returns the real `Activity.RESULT_OK`. The shared name is the root of the confusion. I could switch to the platform -1, but that would change the value the list screen reacts to and could affect any other caller checking for 100. So I am renaming the constant to `RESULT_SAVED` and keeping it at 100.

After the rename, the explanatory comment in the save callback is no longer needed, and I'll remove it. The class Javadoc should name `RESULT_SAVED`. In `InvoiceInfomSetActivity`, both the comparison and its comment need to use the new name, and the comment in `InvoiceOnRouteDetailActivity` should mention `RESULT_SAVED`. Any other reference to `InvoiceInfomSetEditActivity.RESULT_OK` will still compile, resolving to the inherited `Activity.RESULT_OK` of -1, so the build will not catch missed call sites. A test should confirm that a successful save, create or update alike, returns 100 and that the list screen reloads on that result but not on -1.